ProductRef2 now signals an absent reference through isEmpty rather than isNull. The complaint list still checks the related-document reference with the old method, so it is out of step with the updated reference type and the other callers. It needs to use the current emptiness check so it stays consistent.

In ComplaintListFunction, when a complaint has exactly one line of type 6, the code takes that line's ref. It guards twice with "cref != null && !cref.isNull()": once before calling getRefs on the DocumentRepository, and once before findRecord and ReceiptBuilder.build. The same move from isNull to isEmpty is happening on ProductRef2 across the project, for example in RefundInvoicePrinter, InvoiceEditorImpl, PointsRules2 and DeliveryDocument. Leaving these two guards on isNull would put this class out of line with those callers, and it probably won't compile once the old method is gone. I will only rename the method, keeping the null check and the negation, so an empty ref still skips both blocks.

The logic is otherwise unchanged. That includes the unguarded read of refs[0] and the exception path into openDocumentAt's handler that the comments describe. I will leave them alone here. I still need to check that isEmpty means what isNull meant for every kind of ref, including index:subindex refs. A test should show that a single type-6 line with an empty ref opens nothing extra, and that one with a real ref still loads and builds the related receipt.